The route DTO tables (RouteCollectionTable, RouteTable, CoordinateTable and the codec tables) still extend the upstream FlatBuffers Table class and call its double-underscore helpers. The project now has its own table base class in package sa, and these readers must sit on it so the DTOs no longer depend directly on the FlatBuffers library. Field slots, defaults and return values must stay exactly as they are today.

RouteCollectionTable currently extends com.google.flatbuffers.Table. It resets through __reset, looks up fields with __offset, reads strings through __string(o + bb_pos), and walks the route vector using __indirect, __vector and __vector_len against bb. The title sits in slot 4 and the routes vector in slot 6. getRouteInto strides 4 bytes per entry and returns null when the slot is absent, and count returns 0 in that case. The goal is only to rebase the class onto sa.c_2. The names there are short and unclear, but they map one to one: b(slot) gives the field offset, a is the table position, b is the buffer, d(pos) reads a string, a(pos) follows an indirect offset, f and g give the vector start and length, and c(pos, bb) resets. I will write that mapping in a comment at the top of the class, because otherwise the next reader cannot follow the code.

The tricky part is the overloading. Inside this class, b is both a function and the buffer property, and a is both a function and the position property. Kotlin separates a call from a property read, so the expression a(f(o) + index * 4) followed by passing b still resolves correctly. Still, the initAt parameter named bb must not shadow anything by accident. RouteTable and CoordinateTable change in the same way. The codec tables move to FlatTableBase and TableBuilder. A test should build a buffer with a title and a few routes. It should then check title, count, getRoute by index and the null or zero results when a slot is missing, so the slot numbers and the vector stride are pinned down.